This futures price view crashes or misbehaves on several ordinary inputs. A value with an empty part, such as a fraction with nothing after the bar or a missing whole number, throws while parsing. A zero denominator throws too. Text with leading or trailing spaces can crash width measurement. Without an explicit gravity the layout is odd, fraction lines are the only part that picks up the configured text color, and an exact layout size is ignored. A bare zero whole part is drawn where it should be left blank. The view should draw and measure all of these inputs without crashing.

The parsing path splits a "whole fraction" string and then builds `BigDecimal`s straight from the pieces. `args[1].split("\\|")` drops trailing empty strings, so input like "3|" gives a one-element array, and reading `fractions[1]` throws an index error. Any empty `presentHour`, `denom` or `numer` then goes into `new BigDecimal("")`, which throws `NumberFormatException`. A denominator of zero fails both in the exact `divide` and in the rounding retry. The retry sits in the catch block, so that second `ArithmeticException` escapes. The bare "a|b" branch has the same empty-string and zero-divisor problems.

My fix keeps empty pieces with `split("\\|", -1)`, so the array always has both halves. Empty strings map to `BigDecimal.ZERO` instead of being parsed. Before dividing, I check `d.signum() == 0` and fall back to the whole part alone, or to zero in the bare-fraction branch. I could catch the exception around the retry as well, but testing the divisor up front is clearer, and it keeps the existing try/catch doing its documented job: the exact divide, then 10 places HALF_UP for non-terminating quotients such as 1/3. Since empty parts now become zero, a missing whole number renders as "0". So in the draw routine's else branch I skip `drawText` when `drawNumber` equals "0", and a lone zero whole part is left blank.

Width measurement has a separate crash. Both the view's text measurement and the child-view width code size the `textWidths` array from `text.trim().length()`, but `Paint.getTextWidths(text, widths)` writes one entry per character of the untrimmed string. Any leading or trailing whitespace overflows the array. I size it with the full length instead. The summing loops still run to the trimmed length, which is what they did before, so I am not changing which widths get added up here.

Three smaller issues come from the attribute and measure code. The gravity default of -1 sets every bit, so any gravity test passes, and a view without `android:gravity` lands somewhere odd. `Gravity.TOP | Gravity.LEFT` is the usual default. After reading attributes, only `linePaint` gets `textColor`. I route that through `setTextColor(textColor)` instead, which probably sets the text and fraction paints too. I still need to check that it exists with that signature, sets every paint, and is safe to call at this point in setup (for example, that it doesn't need state that isn't ready yet or trigger unwanted invalidation). In `onMeasure`, the whole spec is compared to `MeasureSpec.EXACTLY`. A spec packs mode and size together, so that comparison is effectively never true. It needs `MeasureSpec.getMode`.

Some edge cases need care. "1 |" and "1 2|" should give the whole part with no crash. "|" and "|5" in the bare branch should give zero. Negative denominators still divide normally, because only `signum() == 0` is special-cased. Whether an empty denominator should read as zero or as invalid input is a choice. Treating it as zero and showing only the whole number is the most forgiving option for a display widget.

Tests should cover `realText` for "1 1|2", "1 1|3" (rounded to 10 places), "1 1|", "1 1|0", " 1|2"-style inputs with surrounding spaces, "|" and "1|0", none of which should throw. A measure test should call `onMeasure` with an EXACTLY spec smaller than the suggested minimum and confirm the exact size is kept. A test inflating the view with no gravity or color attributes should confirm the top-left default and that the text and fraction paints use the configured color.